The calculator input composable picks up its density from the wrong composition local. It reads an axis-definition value instead of the screen density, so anything it derives from density, such as scroll or overscroll behaviour and sizing, can go wrong or stop matching the rest of the screen. It also provides the wrong kind of object to the calculator content and keypad popup composed under it. I want the layout to use the real screen density and to provide the keypad's interceptor, so the field and its popup behave consistently in light and dark mode.

Today `CalculatorLayout` consumes `CompositionLocalsHolder.localAxisDefinition` and casts the result to `AxisDefinition`, then keeps it in a local named `density`. That name and the later uses expect the screen's density, not an axis definition. The fix is to read `CompositionLocals.LocalDensity` and treat it as a `Density`. Whatever consumes `density` further down probably expects the `sx` shape. So I am also giving `CacheKey` a constructor that takes a `Density`. It passes the value through unchanged when it already is an `sx`, and otherwise wraps it in a small view that forwards `getDensity` and `getFontScale`. I considered casting at the call site, but that would fail whenever the local's value is not an `sx`. Equality matters too. If every recomposition built a fresh wrapper that compared by identity, cache keys over the same density would never match. So the wrapper's `equals` and `hashCode` delegate to the wrapped density.

The second problem is the value handed to `ProviderScope.provide`. The remembered slot currently builds a `VisibilityState` from the placeholder delegate and `isLightMode`. What the consumers under it need is a `KeypadInterceptor` built from those same two values. I keep the remember logic as it is: the slot is rebuilt only when `lightChanged` is true or the slot is still empty. That way the provided object always carries the current light-mode flag. The cast inside `provide` has to change along with the constructor. `currentLocalMap()` returns an `fg1`, whose name is unclear, so the local's declared type must match that instead of `CompositionMap`.

Other files still need a look. Any reader of the provided value has to expect the interceptor type, and the call that builds the cache key from `density` has to resolve to the new constructor. For tests, I would check three things. Two `CacheKey`s made from equal densities should compare equal and hash the same. Flipping light mode should produce a new provided interceptor. A recomposition with nothing changed should reuse the one already provided.